Booking a medical appointment lacks test coverage for specialties that carry an observation, such as Cardiología with "Traer estudios previos". When such a specialty is picked, a notice about branches appears. If the user dismisses it with the back button instead of confirming, the flow should still advance to that specialty's practices and not leave the user stuck on the specialties list. This path should be covered by a regression test.

The existing tests in TurnosTest walk the booking flow. They log in, open MisTurnosFragment, tap the fab, choose turnoMedico in NuevoTurnoActivity, and pick a family member in ConfeccionTurnoActivity. Then they wait for the pager and the especialidades RecyclerView. The filter test shows that Cardiología is one of the rows, and I expect it to be the second, at index 1, in the test data. I have to confirm that against the fixture. Nothing covers what happens when the user taps a specialty with an observation and then dismisses the resulting dialog with back rather than a button. A cancel often skips the positive-button listener, so the flow could easily stall there.

I'll add a test named t2 that reuses the same navigation and taps row 1. It grabs the dialog with ShadowAlertDialog.getLatestAlertDialog, which means importing android.app.AlertDialog. It checks that the decor view's texts include "Traer estudios previos". Then it calls cancel() to simulate back and waits until confeccion.pager.getCurrentItem() becomes 1, meaning the practices page. Using cancel() rather than dismiss() matters, because cancel is what fires the cancel listener a back press would fire. If the test fails, the production code probably needs an on-cancel path that advances the pager the same way confirming does.